The sync-correction controls are wired to the old movie-play fragment instead of the sync dialog that owns the seek bar. Holding the minus button should step the offset down repeatedly within the dialog and stop when the finger lifts. Margin adjustment should work against this dialog too.

Today MovieSyncDialog holds `handler` and `pendingTask` as ordinary Kotlin properties. It steps the seek bar with `incrementProgress`/`decrementProgress`; the increment checks against the bar's max and the decrement against its min. It reports changes through `onTappedChange`. The Java long-press helpers (SyncLongClickListener, SyncRepeatRunnable, SyncTouchListener) still point at MoviePlayFragment2 and its `repeatRunnable`/`decrementSync`. MarginAdjuster still takes a SeekDialog.

I am retargeting all of them at MovieSyncDialog. Those helpers read and assign `handler` and `pendingTask` as plain fields, so I mark both `@JvmField`. I do not rewrite the helpers to use getters and setters. I rename the step methods to `increaseOffset`/`decreaseOffset`, because each step moves the offset by 0.01. The callback becomes `onApply`, also as a field.

Callers of the old names and of the constructor probably need updating; I still need to check them.

Tests should pin down these behaviours:
- A long press posts the first step after 500 ms.
- Repeats keep decreasing the offset and stop changing it at the bar's min.
- Releasing (ACTION_UP) removes the callback and leaves `pendingTask` null.
- Increasing never passes max.